The book-opening code is hard to follow because many of its parameter and local names do not match the values they carry. Book ids are called "appId", the idf string is called "bookType", the stored book type is read back as "subId", the lesson id and playlist flag go by position or export names, and the last-read logger's arguments are named out of order with what is saved. This has already led to confusing comments. Rename everything so each name says what the value is, with no change in behaviour, so the resume and open paths can be reasoned about safely.

The opener class routes a book to the right viewer: micro-lib books load asynchronously through openBookAsync, multimedia courses post a loaded event, and everything else goes through openBookLesson and launchBook, which puts the id and type on the intent and records the open. The logic is fine, but the names mislead at nearly every step. The integer passed around as appId is always a book id: it goes to getBook, queryLessons, updateReadRecord and so on. The String called bookType in startBook, openBookByType, openBookLesson and launchBook is really the book's idf. openBookFromItemAt already passes book.idf in that slot, and it ends up as the idf argument to BookOpenRecorder.record.

The worst case is the last-read record. resumeLastBook reads five values and names the second one subId. Its comment says "book, sub id, access time, position, lesson", yet that value is passed to openBookWithRecord as the book type. An extra comment sentence exists only to explain this. On the writing side, logBookAccess takes (bookId, lessonId, logBook, logLesson) and saves them in slots one, two, four and five. So its "lessonId" parameter fills the slot that is read back as the type, and "logLesson" fills the slot that is read back as the lesson. Anyone calling it by the names would store the wrong things. I want the names to follow the stored order: bookId, bookType, position, lessonId. I'll fix the resume comment to say "type" and drop the one that excused the mismatch.

The lesson-opening flags have the same problem. openBookFromItemAt calls its arguments location and isClick. openBookByType calls them initPosition and needNotSelectLastPosition, and openBookLesson calls them lessonId and needExport. Yet they end up as KEY_BOOK_LESSON_ID and KEY_OPEN_MEDIA_PLAYLIST. I'll call them lessonId and openMediaPlaylist the whole way down. refreshNoteHighlights keeps its needNotSelectLastPosition, because there it is handed to the highlight manager under that meaning. I'll also fix the smaller ones: mActivity becomes activity, resourceDao becomes bookRecordDao (it comes from bookRecordDao()), and clearCache's book becomes bookId.

I'm doing pure renames rather than reordering parameters or changing what logBookAccess saves. Renaming a Java parameter or local doesn't touch any caller, since arguments bind by position. Reordering would mean hunting down every call site and would risk swapping values silently, which is exactly the bug I'm trying to make visible. The persisted order in AppPrefs stays as it is, so existing saved records still resume correctly. The callers of logBookAccess still need a look to confirm they really pass the type second. If one passes a lesson id there, the new names will expose it, but I won't change behaviour in this pass.

Nothing observable should move. The -1 sentinel checks and the one-day window in resumeLastBook stay as they are, with the same comparison. The static pending book and lesson are still set before the micro-lib check in openBookWithRecord. They are still cleared in startBook and openBookLesson, and the intent extras and recorder arguments carry the same values. Related worker classes are getting the same kind of cleanup, such as callerTag and resultCode in place of unclear names. Other files may also have parameters mirroring these names that are worth aligning.

A test should pin down the round trip. A value saved by logBookAccess as (bookId, bookType, position, lessonId) should be read by resumeLastBook with the second slot as the type handed to openBookWithRecord. A record a day old should be skipped. Opening a lesson should put the given lesson id and playlist flag on the intent, and record the open with the book's idf.